The customer address update mutation is hard to read and maintain. It implements interfaces, calls methods and reads fields whose names say nothing about their purpose: a one-letter method builds the request, a one-letter field holds the query buffer, and an unclear helper does the string quoting. The GraphQL request, customer, checkout and address types should have descriptive names so the mutation's structure is clear at a glance. The GraphQL text sent to the server must not change: the same arguments, the same order, the same selected fields and the same braces.

Right now `CustomerAddressUpdateMutation` implements `z4.n_2.a_2`, `ca.o_2.v7_2` and `BatchCallback`. Its `f(ca.o_2.u7_2)` method casts its three generic slots to a token string, a `ca.o_2.e6_2` customer and a `ca.o_2.h6_2` model. It then writes `customerAddressUpdate(customerAccessToken:…,id:…,address:…)` into the request's `a` StringBuilder, with `fa.g_2.a` doing the quoting. After the arguments it opens a `customerAddress` selection through a `ca.o_2.i6_2` query object, whose `d()` and `b(...)` add fields. None of these names tells a reader what is going on, so the code only makes sense by tracing each type.

The underlying problem is naming, not behaviour. Other classes are moving to a readable GraphQL layer. `CustomerAddressDeleteMutation` and `ShippingCountriesCallback` already target `GraphQlSchema` types such as `MutationDefinition`, `GraphQlRequest`, `QueryDefinition` and `Shop`, and new request builders like `CustomerLoginRequest` are written against that vocabulary. This class has to follow, or it will point at types the rest of the code no longer uses.

So I'll do a straight one-to-one rename. The class will implement `playerutil.ListenerNotifier.Event` and `app.graphql.GraphQlSchema.MutationDefinition`, and `f` becomes `defineMutation(GraphQlRequest)`. The buffer field `a` becomes `builder`, `b` becomes `startField`, `fa.g_2.a` becomes `QueryStrings.appendQuoted`, and `GraphQlId.a` becomes `value`. The customer and model types become `CustomerModel` and `CheckoutModel`, the model's `a(sb)` becomes `appendTo`, and the address query becomes `AddressQuery` with `selectDefaultFields` and `startField`. I considered going further and rebuilding the method on the fluent helpers `GraphQlSchema` has for queries. `CustomerLoginRequest` does something close to that, appending one literal tail. But that would reshape the emitted text and make any difference hard to spot. A mechanical rename keeps every append in its current order and is easy to check by eye. The `androidx.constraintlayout.core.state` helpers (`l_2.c`, `q_2.a`) stay as they are for now, since touching them belongs to a separate cleanup. Cleaning up the dual-role generic fields `items`, `lookup` and `callback` is also out of scope.

Ordering matters in a few places. The customer's id is read before anything is written, so a null customer fails before the request is half built, and that ordering must survive the rename. `addressQuery` shares the same StringBuilder as the request, so the closing brace after its fields still closes `customerAddress`. The `appendTo` call must also keep writing straight into the shared buffer instead of returning a string, or the brace nesting breaks. The casts to the new model types only hold if whatever fills `lookup` and `callback` passes instances of those renamed types. I still need to check the constructor's call sites.

Beyond this file, everything that creates this mutation or calls it through the old interface will need updating. That includes whatever passes it to `GraphQlSchema.requestOf`, which calls `defineMutation` and then appends the final `}`. The `// ca.o_2.v7_2` override comment is now stale, but I'll leave it alone for this pass. The `ListenerNotifier.Event` side presumably keeps the same invoke signature, so it also needs a look where event dispatch uses it.

A test should build the request for a known token, id and address model, then compare the full string from `requestOf` against the string this class produces today. That pins down the argument order, quoting, the `customerAddress` selection including `formattedArea`, the user-error fields `code`, `field` and `message`, and the balanced braces. A second test should confirm that a null customer throws before any text is appended.